Our Robolectric UI tests can only talk to the in-process mock server, and each test has to hand it canned JSON per route. That leaves the replacement club server under stubs/server, with its own data set in stubs/data, untested. No test shows that the app actually renders what that server sends, for example a live match's activity stream with news items and their pictures. I want a test to be able to run the app against that server and its data instead of the route stubs. Tests that use it must clean it up afterwards just as they clean up the mock server today.

Right now `MockApi.start(Context)` does everything in one go. It initialises Firebase if needed, wires itself as the `MockWebServer` dispatcher, starts the server and takes its URL. It then resets `DeveloperPreferences`, stores that URL as the API URL and builds an `EndpointConfiguration` around it. The URL always comes from `server.url("/")`, so there is no way to aim the app anywhere else. Teardown in the tests is just `api.server.shutdown()`.

I'll split the work in two. The public `start(Context)` keeps starting the mock web server and then calls a private `start(context, url)` that holds all the app-side setup. A second entry point launches the club server and calls that same private method with the club server's URL. Duplicating the Firebase and preferences setup would drift over time. A custom `Dispatcher` that forwards to the club server would add an extra hop for no gain.

Running the club server means starting a child JVM with `java.home`'s `bin/java` on the single-file source `stubs/server/ClubApiServer.java`. It needs gson on its classpath, so I'll take that jar from the test classpath by matching `gson-<version>.jar`. If nothing matches, `findFirst().get()` fails loudly, which is fine. I'll get a free port by opening and closing a `ServerSocket(0)`. Another process could grab the port in between, but that is unlikely. Output goes to a per-port log under `target/` so failures can be diagnosed. Startup includes compiling the source, so I'll poll with socket connects, up to 300 tries 100 ms apart. If the server never comes up, the loop just ends and the test fails on its own assertions, not with a timeout here. I'll add a `stop()` that shuts down the mock server and destroys the process if one was started. The tests' `tearDown` methods must call it instead of `server.shutdown()`. Calling stop and then re-creating the api inside a test should also work.

The pinning test belongs in `LiveFragmentTest`. It checks the app in to a match that exists in stubs/data and opens the activity stream. It then waits for the news item's text and for its content image to get a drawable that is really on screen. That proves the real server's payloads and image URLs work end to end.